When an Alipay bank trade row becomes a prepared draft, the draft's remit number is filled from the Alipay account number, and the row's own remit number is ignored. Drafts should carry the real remit number and keep the Alipay account number in its own field, so the two are not confused.

Right now getPreDraft in AliPayBankTradeData sets the draft's remitNo from getAliAccountNo(), and the comment beside it says the remitNo attribute is not read. That means any REMIT_NO value on the row is lost, and the account number shows up where a remit number belongs. I plan to set remitNo from getRemitNo() and to pass the account number to the draft's aliAccountNo setter. This keeps both values instead of swapping one for the other, and the old comment goes away. I still need to check that FinDraftPrepared has the setter I'm relying on.

In BankTradeDataTest, the existing test never sets REMIT_NO. I'll give it a value different from ALI_ACCOUNT_NO, so mixing the two up can't pass. The test should then assert that getRemitNo() returns the remit number and getAliAccountNo() returns the account. Callers that read remitNo expecting the account number probably need a review.